In the request-building code of RequestService, the local variable that holds the assertion consumer URL is called assertionCustomerURL. That misreads the SAML term "assertion consumer", and the variable is passed straight to setAssertionConsumerServiceURL, so the two names disagree. A similar naming slip exists in SAMLProcessor's encrypt helper. The names should match the concepts they hold. Behaviour must stay exactly the same.

The method takes the assertionConsumer argument and turns it into a string, or into null when it is absent. It stores the result in a local called assertionCustomerURL. That local is used in two places. It appears in the debug log message as callBackURL, and it is passed to requestBuilder.setAssertionConsumerServiceURL. "Customer" is simply wrong here. The SAML element is the AssertionConsumerService, and the misspelling makes a reader wonder whether a separate "customer" concept exists. I'll rename the local to assertionConsumerURL so it matches both the parameter it comes from and the builder setter it feeds.

This is a purely local rename. The null check, the toString conversion and the log text, including the "callBackURL" label, all stay the same. Nothing outside the method sees the variable, so no callers or signatures change. The same kind of fix applies in SAMLProcessor.encrypt. There a BasicX509Credential is named basicX509Certificate, and I'll rename it to basicX509Credential. No new test is needed, because the generated AuthnRequest and the log output are unchanged. Existing request-building tests should still pass, and a successful compile confirms that every reference was updated.